When an ant looks for somewhere to go, the chosen target is sometimes not one of the candidate points. If no candidate can be reached, an unreachable point is still saved as its target. Ants should only keep targets they can reach.

In the loop over the candidate list, I currently assign whatever `ShortestPath.calculate(tools.getBlockedOrNotPoints(), antPoint, point_tmp)` returns straight to `target`. That return value is probably the path result or a step along it, not the candidate itself. So the code treats it as the destination only because it is non-null. I want the check to be about reachability: if `calculate` returns non-null, the target is `point_tmp`, and the loop breaks on the first reachable candidate. A non-null result keeps its meaning of "a path exists", so this is a small change.

When nothing is reachable, the else branch falls back to `Util.getBestPoint(antPoint, list)` and puts that into `targetList`. This pins the ant to a point it cannot get to. I'd rather remove the ant from `targetList`, so a new target is probably chosen on a later pass once conditions change. A test should cover two cases. A blocked first candidate with a reachable second one should choose the second. When every candidate is blocked, the ant should end up with no entry in `targetList`. I should also check whether anything later reads `bestLayPoint` in that branch.